In HomeApi, getHomeMenu and changeSectionList50 copy their parameters into extra final locals before using them in the anonymous HttpMap.Action. In changeSectionList50 the copy of limits is called id, which reads like an identifier and is misleading. The request parameters should stay exactly the same, but the code should be easier to read.

Right now getHomeMenu copies appMenuId into a final local menuId and uses that inside the anonymous HttpMap.Action. changeSectionList50 copies limits into a final local called id and sends it under the key "limits", while it already reads sectionId straight from the parameter. Since sectionId is captured directly, the build clearly accepts effectively final parameters in anonymous classes, so neither copy is needed. The name id is the real problem, because it suggests a section or item identifier when the value is actually limits. I'll drop both copies and capture the parameters directly. I'm choosing that over renaming the copies because the parameters are never reassigned, so an extra local only adds a second name for the same value.

Behaviour has to stay exactly the same. sysCode is always "LTYT". appMenuId is left out of the map when it is null. sectionId and limits go under their own keys. I'll also tidy the comment so it no longer mentions the id local. A test should check the map for a null and a non-null appMenuId, and check that limits is sent under "limits".